In the hot-line list's item click handler, the local holding the tapped row's StatType is named `opt`. The name says nothing about what it holds and makes the handler harder to read. Rename it to something descriptive, with no change in behaviour.

When hotlineAdapter is non-null, HotLineItemClickListener's onItemClick fetches the row's StatType by position. It builds an Intent for WebViewActivity, puts getSimpleClassName under "name" and getImgUrl under "path", and starts the activity. If the adapter is null, the tap is ignored. The local holding the StatType is called `opt`, which suggests an option or setting rather than a stat type. Someone reading the putExtra calls has to look back to learn what it is.

I'm renaming it to `statType` to match the type and the adapter's getStatType method. The variable is local, so the rename touches only its declaration and two uses. The null guard, extra keys, values and activity launch stay exactly as they are. Nothing else in the project can refer to this local, so no other code needs updating. Since behaviour is unchanged, existing tests of the click path should still pass, and there's no new behaviour to pin down.